The fragment that shows a grid of child radio types under one parent still uses "song type" names everywhere: its static factory, its fields, its fetch and broadcast-handling methods, and its comments. That is misleading, because the class deals only with RadioType objects, and it does not match the sibling fragment for radio lists, whose factory is already called createWithRadioType. I want the naming in this fragment and its factory to say "radio type" consistently, so that code creating either fragment reads the same way. Callers must be updated, and behaviour must not change at all.

Today the fragment takes a RadioType, stores it in the arguments under the key "radioType", and reads it back in onCreate into a field called songType. If that type has leaves, it calls getSongType with the radio id and records the returned serial id. The receiver routes the shared action to handleGetSongTypeAction, which appends the response's radio type list to a field called songTypes and notifies the adapter. The adapter and the click handler both index songTypes by position. Every object involved is a RadioType, and the only thing saying "song" is the naming, which is probably left over from a song-category screen this one was modelled on.

The cause is simply misleading identifiers. The activity shows it most clearly: it picks RadioTypeFragment.createWithSongType or RadioTypeRadioFragment.createWithRadioType depending on isHaveLeaf, so two parallel branches use different verbs for the same thing. I will rename the factory to createWithRadioType, the field songType to radioType, the list songTypes to radioTypes, the methods to getRadioType and handleGetRadioTypeAction, and the related locals and comments. Both call sites in the activity then need the new factory name. I should still search the project for any other caller of createWithSongType before I finish.

I am deliberately not renaming everything that contains "Song". The OnSongTypeSelectedListener interface and its onSongTypeClicked method are probably implemented by the activity, and possibly by other classes, so renaming them would spread the change well beyond this fragment. TaskController.produceGetSongLogoUrl belongs to another class and takes a type argument, so I leave it alone too. The bundle key "radioType" already matches and stays as it is. That also means arguments restored after process death keep working, because only the Java identifiers change and the serialized key does not.

Shadowing needs care. In the success branch, a local list shadows the field, and the code depends on this.songTypes to reach the field. After the rename, the local becomes radioTypes and the append must stay this.radioTypes.addAll(radioTypes). If I drop the "this." the list would append to itself and the grid would never fill. In the adapter's getView, a local RadioType for the current row shadows the outer field that holds the parent type. After the rename, the local radioType shadows the field radioType, just as before. Because the local is declared before it is used, the names and logo id still come from the row item and not from the parent. I will check that no line in getView reads the parent by accident after the rename.

Nothing else about behaviour moves. The list is still appended to and never replaced, a type with no leaves still issues no request and shows text_empty, serial ids are still removed only on event 5, and the language switch still covers only values 1 to 3. Since this is a pure rename, the compiler is the main safety net. Any missed reference to the old factory name, or to songType or songTypes, fails the build rather than failing quietly at runtime.

A test should pin down that createWithRadioType puts the given RadioType into the arguments under "radioType", and that onCreate reads the same object back. It should check that a matching successful broadcast adds the response items to the adapter's count without clearing earlier ones, and that a broadcast with an unknown serial id is ignored. Finally, it should check that clicking position n passes the nth loaded RadioType to onSongTypeClicked.